The native video interstitial sizes its player from the playlist item's width and height. When an item has a positive width but a zero or unknown height, that zero height goes straight to the fullscreen player. The result is a broken aspect ratio. The item's own dimensions should be used only when both are known. Otherwise the player should fall back to the default aspect ratio.

Right now both `width` and `height` are chosen by testing only `videoPlayerPlaylistItem.getWidth() > 0`. If the width is positive, the item's height is used as it is, even when it is zero. The comment above the two lines even says so. The pair is meant to act as an aspect ratio, so a zero height makes it meaningless, or could lead to a division by zero, depending on how the fullscreen provider uses it. That still needs a look. I could fall back on each side on its own, taking the default height when only the height is missing. But mixing the item's width with `ASPECT_HEIGHT_DEFAULT` gives a ratio that belongs to nothing.

So I make both choices depend on the same condition: the width and the height must both be greater than zero. Then the item's pair is used as a whole, or both defaults are used together. I also rewrite the comment to match. A negative value is covered as well, because the checks are strictly greater than zero.

Tests should cover four cases. A positive width with a zero height should give both defaults. A zero width with a positive height should give both defaults. Two positive values should pass through unchanged. Two zeros should give the defaults.